The bind-mail screen's binding declares its mail and verification-code fields as plain EditText, but the layout uses the project's themed edit text widget. Code that reads or styles those fields cannot reach the themed behaviour without casting. The binding should expose the real widget type.

ActivityBindMailBinding already takes mailInput and codeInput as ThemeEditText. However, etMail and etVerificationCode are declared, and passed into the constructor, as EditText. Callers such as the email setter and the verification-code coroutine are moving to read from etMail, and they may want the themed widget's API. A declaration that is narrower than the inflated view hides that API. The fix is to retype both fields and both matching constructor parameters as ThemeEditText. I prefer this to casting at each call site, which scatters assumptions about the layout. The same retyping is probably needed in the bind-phone and authentication bindings, so all three stay consistent.

Field and parameter order stay as they are, so the bind() call that builds the binding keeps its argument positions. That bind() call does still need a look: its lookups must now yield ThemeEditText, and the layout XML must actually declare that widget for both ids, or the cast will fail when bind() runs on the inflated view. A test should inflate the bind-mail layout and check that both fields bind as ThemeEditText and that their text can be read.